Several Robolectric tests copy the same loop that idles the main looper and sleeps until an asynchronous condition holds. SocketIoTest, CardListViewTest and ChatViewTest each carry their own copy. We want one shared wait helper for the test suite, so the polling behaviour and its timeout live in a single place.

In SocketIoTest, after ListenEvent and EmitEvent on "shapes", the test loops up to 1000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once form.events holds at least 3 entries. CardListViewTest has the same loop, with the two calls in the opposite order. ChatViewTest already has a private waitFor(BooleanSupplier) with the same body. That private method is the right shape, so I'll promote it to a public static waitFor on RecordingForm. RecordingForm already imports ShadowLooper and has a similar sleep loop for events, so it's the natural home for the helper.

The SocketIoTest call becomes RecordingForm.waitFor(() -> form.events.size() >= 3), and its ShadowLooper import becomes unused. ChatViewTest drops its private copy and its BooleanSupplier and ShadowLooper imports. Behaviour stays the same: up to 1000 tries of about 10 ms each, then the assertions run. The helper never throws on timeout, so a condition that never holds still shows up as an assertion failure.